The choose-time list rows do not compile cleanly. HeaderViewHolder imports a BaseViewHolder from an unresolved package, and its loading indicator lookup depends on type inference. The holders should build against a base class in their own package and fail clearly when a view is missing.

HeaderViewHolder extends BaseViewHolder and inflates R.layout.item_header, but it imports that base from a bare viewholders package. That package probably does not resolve, and the sibling holders, SubHeaderViewHolder and TimeViewHolder, point at a recycler package that differs again. The time_list package is getting its own abstract BaseViewHolder, which inflates resId into parent without attaching it and declares bind(item: Item). So I drop the foreign import and let the same-package class resolve. I take this route instead of aiming each file at one of the odd packages. ChooseTimeAdapter, SubHeaderViewHolder and TimeViewHolder need the same import cleanup.

titleView and additionalDataView already use an explicit type argument with !!. The loadingIndicator lookup relies on inference from the declared ProcessingIndicator type, so I make it match the others: findViewById<ProcessingIndicator>(R.id.loading)!!. If the layout lacks that id, the error comes at construction as a NullPointerException, and the inferred lookup already failed at construction too. A test should inflate item_header through the holder and check that all three views are found.